On first launch, the main tab screen seeds fuentes.txt, intereses.txt, rsss.txt and provincias.txt from the bundled assets with a hand-written buffer loop. It is noisy for what it does. The seeding should read as a plain copy while keeping its current behaviour: missing files get created and existing user files are left alone.

Right now, for each of the four names, the code skips the file if it already exists in getFilesDir(). Otherwise it opens the asset, opens a FileOutputStream on the destination, and pumps 4096-byte chunks through until read returns nothing. Any exception is swallowed. java.nio.file.Files is already imported in this class, so I can replace the output stream and loop with Files.copy(in, destino.toPath()). That lets me drop the OutputStream import and keep only the asset stream in the try-with-resources. Files.copy without options fails if the target exists, but the exists() check before it already skips that case, and the empty catch would absorb it anyway. The skip-if-present rule and the silent failure stay as they are.

A test should start the app in a fresh state and check two things. First, each of the four files appears with the asset's contents. Second, a file already present is not overwritten. The test helpers now reset news, the adapter and nBotonActual inside startLists so that each start looks like a new process. That makes this kind of check repeatable across tests.